The partner realtime service should read the session use case's own result instead of wrapping each call in a second catch. Failures must still count as no session: the connect loop reports Failed and backs off, and the heartbeat skips the token push.

In two places the service calls ensurePartnerSessionUseCase inside runCatching and takes getOrNull(): once in the connect loop and once in the heartbeat, before it compares the access token. The use case probably now returns a Result itself, just as syncPartnerShareStatusUseCase(Unit).getOrNull() is read elsewhere. If so, the outer runCatching would nest one Result in another, and getOrNull() would give back a non-null inner Result even when the session failed. Failed would then never be sent, and accessToken would not resolve. A second catch inside a coroutine loop also risks swallowing CancellationException, which I don't want while isActive drives the loop.

So I call the use case directly and use its getOrNull(). Nothing else in the loop changes: null still sends PartnerEvent.Failed and counts toward backoff, and a non-null session with an unchanged token is still not resent. I still need to check that the use case catches ordinary exceptions and leaves cancellation alone. A test should fake a failing use case, expect Failed and no token push, and check that a changed token is sent exactly once.